The animation suspend-lambda class in `app.animation` (the multi-kind `z0_2`) does not build against the current coroutine and stdlib APIs. Its `create` and `invokeSuspend` overrides no longer match what the base class declares. It also refers to a ref-holder type and a lifecycle state class by names that no longer resolve, and several unqualified names in the file have no import.

I want the file to compile cleanly while every kind keeps its behaviour: the same dispatch, resume labels and results. Screens already construct this class directly, so until it builds, nothing downstream builds either.

Today `z0_2` extends `l9.i_2` and implements `u9.e_2`. It overrides `create(value, completion: j9.c_2): j9.c_2` and `invokeSuspend(result: Any?)`. The base class probably sits on Kotlin's own suspend-lambda machinery, where `create` takes a `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. Those overrides therefore fail to match.

The same mismatch runs through the rest of the file:
- Two branches allocate `kotlin.jvm.internal.u_2()` where the code plainly needs a mutable int holder.
- One branch builds `androidx.lifecycle.c0_2(channel, null, 25)`, but that class now goes by `SuspendLambdaState`.
- Bare names such as `e0`, `fa`, `w0` and `z` rely on package members that nothing imports.

I keep the fix as narrow as possible so the state machine stays untouched.

`create` takes the standard `Continuation` types and immediately casts `completion` to `j9.c_2`. All the `when (kind)` construction branches, such as kind 5 rewrapping the `u9.c_2` receiver and kind 10 stashing `value` in `receiver`, then stay exactly as they are. A cast, not a rewrite of each branch, is the smaller risk. The cost is that a continuation which is not a `j9.c_2` would fail with a `ClassCastException`. Every caller probably passes one, but that still needs a look.

For `invokeSuspend` I unwrap the `Result` into the existing local `result` with `getOrElse { fb.g_2.s(it) }`. Each label-0 branch already begins with `fb.g_2.W(result)`, so a failure keeps travelling the same path it did when the raw value was passed. I want to confirm that `s` produces the form `W` expects. The int holders become `Ref.IntRef`, and the channel branch constructs `SuspendLambdaState` with the same `25` argument. Since `Ref` and some package members are internal, I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I also add wildcard imports for the packages the body uses, plus the `l9.invokeSuspend` import.

Sibling files need matching adjustments, and they get them:
- `SuspendLambdaState` gets the same `invokeSuspend` signature.
- `ScreenLambda` now builds `app.animation.z0_2(animationState, null, 1)`.
- The back-handler lambda imports `Ref` and renames its entry point to `invoke`.

A test should cover these points:
- The module compiles.
- `create` with kind 10 returns a fresh lambda whose `receiver` is the passed value.
- An unlisted kind still falls through to kind 13.
- A failed `Result` surfaces through `W` rather than being swallowed.
- The branch creating three `Ref.IntRef` holders hands all three, plus the receiver, to `e0.a0_2`.